In CloudPageMessageManagerImpl, the onResponse callback names its Request parameter "event". That reads as though it were an analytics or lifecycle event, when it is the request whose response just arrived. The parameter should be named for what it is, so the branches on request type and the tag handling read clearly. Behaviour must not change.

Today onResponse(Request event, Response response) branches on event.requestType(). For CLOUD_PAGE_MESSAGE it parses messages, or calls worker.onFetchFailed on failure. For INBOX_STATUS it reads event.tag, splits the comma-joined ids, records the alarm success and passes those ids on for deletion. Every use treats the object as the outgoing request, with its type and the tag set when it was built in onAlarm. The name "event" is misleading, and the same kind of naming cleanup is going on elsewhere: the analytics manager is renaming totalTimeInAppMs to endTimeMs, because that value is an end time and not a duration.

I will rename the parameter to request and update each reference: the two requestType() checks, the null check on the tag, and the split. The parameter name is local to the method, so no callers or overrides need changes, and the interface probably does not care about parameter names. Nothing else changes: the conditions, the split regex and the calls stay as they are. Existing tests for both request types, including the case where the tag is null so no success is recorded, should still pass unchanged. No new test is needed.